The task-switcher swipe test sends its drag events directly to the row's inner scroll layout. That skips everything a real touch goes through between the window and the row. A kill gesture therefore never goes the way it does on a device, and a listener mishandling the gesture, such as around row removal, can go unnoticed. The swipe helper should deliver events the way a real finger does.

Right now swipeRow looks up R.id.scroll_layout inside the row and calls dispatchTouchEvent on it, at coordinates starting from a fixed 10,10 in that view's own space. Anything above the scroll layout never takes part: the window, the list, and any interception between them. So the test drives TaskOnTouchListener in a way no real gesture would. I'm also changing the listener to recycle its VelocityTracker right after it reads the velocity, before a kill removes the row. Removing the row sends the listener ACTION_CANCEL, and that cancel path only really happens when events flow from the window down.

I'll fetch the StandOutWindow.Window through service(TaskSwitcher.class).getWindow(TaskSwitcher.SERVICE_ID) and dispatch to it instead. Because the events now start at the window, I compute the row's offset from getLocationInWindow for both views. The finger starts 10 px in from the row's left edge, vertically centred, and moves along x by distance. Targeting the list view itself would be the obvious alternative, but it still misses the window layer. The tests should confirm that a fast or long swipe kills the row, including when cancel arrives mid-gesture, without a crash from a double recycle.